When the start path resets state after a logout, the user can still be counted as inside an audio room from an earlier session. That room's heartbeat keeps running, and observers may get a stale "in room" value. The reset should also clear room membership so a new walk starts clean.

Right now StartPath's reset logs out of RongIMClient and drops undelivered values from UserManager's userLiveData and goldNumLiveData. It then clears cached NobleManager fields such as nobelLevels and powersConfig. It never touches AudioRoomManager. An earlier walk that ended inside an audio room probably leaves isInRoomLiveData holding true, and the room's heartbeat keeps going. The next user or screen then inherits a room it never joined.

I'll treat isInRoomLiveData the same way as the user LiveData, with dropUndelivered, so a new observer doesn't get the old flag. Then, only when isInRoom() is true, I call leaveRoom(), which should stop the heartbeat. Guarding the call avoids tearing down a room that was never joined. One order question still needs a look: leaveRoom may post a new false value after the drop, and that may be fine or may need the drop to come after it. A test should start from an in-room state, run the reset, and check that isInRoom() is false and that no stale true reaches a fresh observer.